Nothing in the app's job tests covers how an admin actually impersonates a store. The admin opens the app on the impersonation screen, sees their recent visits, searches for a store by part of its name and taps a row. Tests that need an impersonated session skip all of this and seed the impersonated user and retailer by hand, so a broken search, row tap or relaunch would go unnoticed. I want a test of this whole path. It should check the resulting session and stored user and retailer, and that the store's Account tab shows the impersonation.

Today `ImpersonationJobsTest` starts from a session that is already impersonating and only tests stopping it (Job 16). Other tests that need an impersonated store build that state directly. `BugReporterJobsTest`, for example, calls `server.store.impersonate(admin, "u_1")`, stores the shop's user copied with `impersonating = true`, sets `Retailer(token = "r_1")` and then calls `openMain()`. This never goes through `ImpersonateRetailerActivity`. Its search, its row tap and the relaunch through `LaunchActivity` are never run, even though they are how an admin really gets there.

Seeding state the way the existing tests do would be the quick route, but it is exactly what hides the gap. I would rather drive the real flow. I'll add two helpers to `AppTest` so any test can reuse them. The first, `openImpersonation`, starts the launcher with a stored admin session and asserts that the next activity is the impersonation screen. The second, `pickStore`, taps a row by its text, expects a restart through `LaunchActivity` and then follows it to `MainActivity`. With these in place, `BugReporterJobsTest` can stop faking impersonation. It can seed a recent visit for the admin and pick the shop from that list, and its now-unused `Retailer` import goes away.

The new Job 15 test sets up three accounts: an unnamed shop, "Sam Ortiz" at other@example.com, and the admin. The admin's recent visits contain only other@example.com, so I first wait for that row. Then I type "hal" into the screen's single `EditText` and wait for "Robin Hale" to appear, which is probably the name the fake store gives the first signed-up user. The wait also requires the recent-visit row to be gone, because I want to check that search results replace the recent list rather than being added below it. "Sam Ortiz" must not be listed, since it doesn't match. The lookup only counts a `TextView` whose text is equal and which `isShown`. That matters because a hidden recent-visit row could otherwise still match.

After the tap, the test pins down four things. The server session for the admin's token now belongs to shop@example.com. The user repository holds the shop's user and retailer token "r_1". On the Account tab, `SettingsFragment` shows both "Impersonating" and "Robin Hale". `awaitOnMain` waits on a nullable result, so I use `takeIf` to make it wait until both conditions hold and not just the first.

I'll also capture screenshots of the search screen and the impersonated Account with `showScreen`. That probably needs Robolectric's native graphics, so the class gets `GraphicsMode.Mode.NATIVE`. I still need to check that this mode doesn't slow down or break the existing Job 16 test in the same class.